The address-book adapters in the new_adapter package are nearly copies of each other. SelfListAdapter, PhoneDepartAdapter and PhoneBookDepartAdapter each carry their own list, count, item and id plumbing and their own getView that inflates item_phone_depart and fills tv_depart_name. The person-row adapters repeat the same pattern with a name and a Glide-loaded head image. Any fix to how a row is built has to be made several times over. The department rows should share one implementation and the person rows another. What each adapter shows and what its callers use must stay the same.

Today SelfListAdapter extends BaseAdapter directly. It holds a Context and a raw List and implements getCount, getItem and getItemId as position. Its getView inflates item_phone_depart when convertView is null and sets tv_depart_name from the item's name. That name comes from getDepartment_name for a UserOrganizationBean department item or getName for a SelfSectorBean framework, and is null otherwise. PhoneDepartAdapter and PhoneBookDepartAdapter repeat the same body for a single typed list. The person adapters, SelfManAdapter and PhoneBookSearchAdapter, do the same with item_phone_layout, a hidden catalog view, item_name and a Glide head image that falls back to head_depart.

I'm pulling the shared parts into a generic DepartRowAdapter<T> and, on the person side, a PersonRowAdapter<T>. Each base owns the list, the count, item and id methods, the view inflation, setDataList and getDataList. Subclasses only supply nameOf, plus headOf for people. I prefer this to a single adapter taking a mapping function from callers, because it keeps every class name and public method callers already use. SelfListAdapter mixes two bean types in one raw list, so it extends DepartRowAdapter<Object>, keeps its instanceof checks inside nameOf, and carries @SuppressWarnings("unchecked") for the raw List it passes to the base. Its setDataList becomes an override that delegates to super, and getListData returns getDataList.

Edge cases: an item of an unknown type must still yield a null name rather than throwing, as it does now. setDataList must still notify the list view of the change. The base classes still need to be written so that these hold, and so that getItem, getItemId and the inflated layout ids match the old ones. A test should check that the counts match, that both bean kinds render the right text, and that a list replaced through setDataList is what getListData returns.